The music playback service is hard to read and easy to misread. A player error is posted as a bare number 5 in three places. A field uses constant-style naming even though it is set in onCreate. Several locals and parameters have vague names. One local in the stream-lookup task even shares its name with the field that task updates. The user-agent comment also misdescribes what is passed. I want these names and comments cleaned up so the code says what it means, with no change in playback behaviour or in the status values that listeners receive.

In MusicService, the player error state is written as the literal 5. This happens in onPlayerError, in the default branch of onPlayerStateChanged, and in the network onError callback. The other states come from Player.STATE_IDLE and its siblings, so the one bare number stands out, and a reader has to guess that 5 means "error". Subscribers to PlayerEvent on the EventBus compare against the same value. A named constant on PlayerEvent, STATE_ERROR, fixes this for both sides. I need to check whether PlayerEvent already has such a constant. If it does not, I add it with the value 5, so that every subscriber that checks the number today keeps working. The constant must not collide with the values taken from Player.

BANDWIDTH_METER is upper case, which reads like a static final, yet it is an instance field assigned in onCreate from the application context. I rename it to bandwidthMeter. I also update every use in buildMediaSource: the DefaultDataSourceFactory built at the top, and the nested DefaultDataSourceFactory and DefaultHttpDataSourceFactory in the DASH and SmoothStreaming branches. Nothing about which meter instance is shared changes.

The most worthwhile rename is in the async task that resolves a YouTube link. In doInBackground, a local named music holds the extracted URL, while the surrounding code has a field named music, the track whose URL and URI are set in onPostExecute. The local shadows that field inside doInBackground, and onPostExecute takes an opaque parameter s. I rename the local and the parameter to streamUrl. After that, music.setUrl(streamUrl) and the music != currMusic check plainly refer to the track and not to a string. The null path stays as it is. When no stream is found, streamUrl is null and is handled inside the existing try in onPostExecute, as the comment above describes.

Smaller fixes: in onPlayerStateChanged, the boolean parameter b becomes playWhenReady, which is what ExoPlayer passes. In loadEqualizerSettings, getEqualizerSetting reads like a method name, so it becomes equalizerSetting. The empty-string-to-"{}" fallback stays exactly as it is. In the helper that builds a service PendingIntent, the temporary variable goes away and the result of PendingIntent.getService is returned directly, with the same request code 0 and flags 0. The comment on getUserAgent says the agent is built from the app name and the class name. That is misleading, because the simple class name is what goes into Util.getUserAgent's application-name slot. I reword the comment to say that.

I keep this to renames, the constant, and comment wording. It would be tempting to also tidy the duplicated DASH/SS factory construction or the error-status posting, but that would mix a structural change into what should be a behaviour-neutral cleanup. Related files get the same kind of treatment in the same pass. For example, the hard-coded versionCode in AppApi.getConfig is replaced with BuildConfig.VERSION_CODE, and several vaguely named parameters there and in UserHelper are renamed. None of that affects this service.

A test should pin down that nothing observable moves. A PlayerEvent posted from onPlayerError or onError still carries the same integer as before. An unknown playback state still maps to that error value. A resolved stream still sets both the URL and the parsed URI on the requested track, and starts playback only when that track is still currMusic.